Across the app's sources, the import of com.ellaza.zchs.app.constants.AppConfig sits alone at the top of each file, above the android imports. The rest of the project's imports follow a consistent order. These stray imports make the headers inconsistent and create noise in future diffs. They should be placed in their proper sorted position.

In this class, and in many activities, fragments and adapters alongside it, the AppConfig import comes first, straight after the package line, with a blank line of its own. It sits apart from the other com.ellaza.zchs.app imports. Probably it was added in one sweep, when these classes were moved to read constants from AppConfig, and the imports were never re-sorted. Nothing is wrong at compile time. The header just breaks the grouping that every other import follows: android first, then the project's own packages in alphabetical order, then third-party libraries.

I will not reorganise whole import blocks with a formatter. That would touch unrelated lines. Instead I drop the stray line and its blank separator, and put the import back alphabetically among the com.ellaza.zchs.app imports, just before constants.AppIntent. Where a file has no AppIntent import, it goes before whichever entry follows alphabetically. The same fix applies to every file that has this header. Behaviour does not change, so the only thing to confirm is a clean build.